The view-lookup code in Fragment_MyClassic still casts every findViewById result by hand, such as (RelativeLayout) and (TextView). Other screens in the app have the same habit. Now that findViewById returns the type the caller asks for, these casts are redundant. They add noise and tempt the IDE to flag them. The goal is to drop the explicit casts in initView so the lookups read cleanly and match the rest of the codebase being tidied the same way. Nothing a user sees should change: the same views, the same labels, the same behaviour.

Right now initView in Fragment_MyClassic looks up seven RelativeLayout fields plus mTypeChartLayout, and it wraps each call in an explicit cast. Later it finds four TextViews, ClassicSelExamText1 through ClassicSelExamText4, again with casts, and sets their labels based on appListPos and mStrCurrClassicPrevName. The casts do nothing at runtime that inference would not already do. They are leftovers from when findViewById returned a plain View.

The reason to touch this is consistency and noise. With a generic findViewById the compiler infers the target type from the assignment, so the cast is redundant and lint reports it. The same cleanup is going into BaseActivity's initPubView and into Func_Main_Activity, including the FButton and MyWin8ImageDownView lookups there. Leaving this fragment half-old would be odd.

I'm only removing the cast expressions and leaving everything else alone. I considered folding in other tidying, like the stray whitespace or renaming the capitalised locals. I'd rather keep this purely mechanical so it is easy to check that behaviour is identical. The labelling logic stays untouched, so the result should be identical. That means positions 9 and 7 dropping the prefix on paper 1, position 7 dropping it on papers 2 and 3, and paper 4 always prefixed with " _".

One edge case matters. Inference only works when there is a typed target. Every call here assigns to a field or a typed local, so each one has a target type. If any call were used inline, for example chained with a method, removing the cast would break compilation or change which overload gets picked. The locals are declared as TextView and assigned directly, so they are fine. I still need to confirm the field declarations really are RelativeLayout, and that the project's compile SDK has the generic findViewById. The view here is a plain View, and its findViewById needs to be the generic version too. If an ID ever points at a view of a different class, the failure moves from an explicit cast to an implicit one at the same spot. It is the same ClassCastException, so nothing new is introduced.

No new test is really needed beyond the build compiling. A sanity check would inflate the fragment for appListPos 7, 9 and another value and assert the four label texts. For example, with another value and name "X", paper 1 should read "X _考前模拟卷1", and paper 4 should read "X _考前模拟卷4" at every position. That pins down that the lookups still resolve to the same widgets.